The coroutine that sets or resets the login password is called SmsVerifyCoroutine. That name reads as though it only verifies an SMS code, which is easily confused with VerifySmsCoroutine and hides its purpose. It should be renamed to say that it sets the password, and every caller should keep working.

SmsVerifyCoroutine in sms.verify takes a SmsViewModel and a password. Its doc comment says 设置登录密码, which means it sets the login password. It sits beside VerifySmsCoroutine, and the two names differ only in word order, so a reader cannot tell from the name which one resets the password. I am giving it a name that states what it does, ResetPasswordCoroutine. A comment or typealias would leave the confusing name in place, so a real rename is the better fix. The constructor signature and behaviour stay the same, so this is a pure rename.

The class file moves with the new name. Each reference has to follow. PasswordSubmitLambda imports it and passes it to ViewModelLaunch.launch with the first password entry. AccountJobsTest imports it in setLoginPasswordThenLogInWithIt. I probably also need to search the rest of the project for other uses. The existing test already covers the behaviour: after invoking the coroutine, sms.sendResult.value must not be null, and logging in with the new password must then work. It only needs the new name to compile.